The codebase builds two-element tuples through a project helper, `PairFactory.pairOf`. It is used all over the place: Rx combiners, adapter type registries, map literals, return values, and the static table in `SpecialBuiltinSignatures` that maps builtin properties to their Java names. Each call just wraps the standard Kotlin pair, and the extra layer makes call sites harder to read for no benefit. Pairs should be built directly with the standard library everywhere, Java and Kotlin alike, so the helper can stop being a dependency. The resulting values and mappings must stay exactly the same.

`SpecialBuiltinSignatures` fills a fixed eight-slot `TwoTuple[]` in its static initializer with `PairFactory.pairOf` calls and then hands the array to `MapsKt.mapOf`. The eight pairs are the enum `name` and `ordinal`, collection `size`, map `size`, char-sequence `length`, and the three map properties whose Java names differ: keys becomes keySet, values stays values, entries becomes entrySet. The Kotlin files in the same sweep switch to the `Pair(...)` constructor and drop the now-unused `PairFactory` imports. This Java file needs its own approach, because Java cannot use the Kotlin constructor syntax in the same way.

From Java, the natural call into the standard library is `TuplesKt.to(a, b)`. That is the static form of the `to` infix function, and it returns a `kotlin.Pair`. I'm choosing it over `new Pair<>(...)` because it reads the same as the existing static-factory style, and it keeps each line a one-token swap. That means I add an import for `kotlin.TuplesKt` next to the existing `kotlin.collections.MapsKt` import. The `PairFactory` call sites here use the bare class name, yet I don't see a `PairFactory` import among the imports shown to remove.

I'm assuming `PairFactory.pairOf` is probably a thin wrapper that returns the same `kotlin.Pair`, and that `TwoTuple` is a name for that type. If it is, the array element type stays compatible and `mapOf(pairs)` builds the same map. I still need to check that `TwoTuple` really aliases `kotlin.Pair`, since a separate class would break the array assignment. The array size must still match the eight entries filled in; that stays unchanged because only the factory call changes. Other places that use `PairFactory`, including the rest of this file past the property table, still need a look so nothing is left half-migrated.

A test should pin down the contents of `propertyToJavaName`. It should hold exactly eight entries, with keys mapping to keySet, entries to entrySet and values to values. The remaining five should map to their own names. A quick check of the Kotlin call sites is also worthwhile: the combineLatest pair, the type-registry maps and the quadratic `solve` result should behave exactly as before.